The Javadoc on ShopCartTest, ScanPayTest and InvoiceTest labels each test with a "Job N" number, such as "Jobs 23-26" or "Job 24". These numbers refer to outside planning that no one reading the tests can look up, and they go stale once the work is renumbered or finished. The comments should describe only the behaviour each test checks, without the job references.

Today each test class and several test methods open their Javadoc with a job reference. ShopCartTest's class comment says "Jobs 23-26". manageCart, confirmOrder and payByBalance say "Job 23", "Job 24" and "Jobs 25 and 26", and the multi-line comment on the address-switching test starts with "Job 24". ScanPayTest and InvoiceTest follow the same pattern with jobs 27, 28 and 29. The behaviour description after each prefix is already useful by itself, so the fix is to drop the prefix and capitalise what remains. I considered replacing the numbers with some other label, but that would only carry the same stale coupling forward.

One comment needs rewording rather than plain deletion. In ScanPayTest, payMerchantOrderFromBalance is described as the "second half of job 27", and that phrase only makes sense next to the job number. "After the scan" keeps the sequencing against scanMerchantCode without the number. The edit touches only comments: test names, annotations, and bodies such as the "129.50" order-total check stay untouched, so no new test is needed. Compiling and running the three classes would confirm nothing else moved. I should also search the rest of the test sources for leftover "Job" references so the cleanup is consistent.